On the history tab of the call-number screen, the queue number column of each row can show up with zero width, so the number is hidden even though the row is there. The test should catch this, since a row without its number is useless to staff.

The test currently checks the history tab (index 4) only through the text of its rows. It waits until "B001" shows up, then asserts that "已过号" and "已就餐" are present. Text that is collected from the views gets through even when the number's TextView is laid out at zero width, so a collapsed queue-number column goes unnoticed. To catch that, I need to reach the actual row view that shows "B001" and check that its tv_call_no width is greater than zero.

The private click helper already walks the RecyclerView's children to find the row whose tv_call_no matches the number, and it throws an AssertionError when none does. Rather than copy that loop, I'll move it into a row(page, number) helper that returns the matching View, and have click call row(...) and then performClick on the button. I'll make the width assertion right after the existing wait on the history tab, so layout has probably finished by then. I still need to check whether the fix itself is in the layout XML for that tab.